The view code still calls a local collections.ArrayHelpers class just to turn an array into a list. Sibling screens are moving to the Kotlin standard library collection functions. The shared view helpers should use those too, so the project stops depending on the homegrown collections package.

In the view helper class, the nav bar builds its list of label/activity Pairs by passing an array to ArrayHelpers.asList and casting the result to List<Pair>. This is the file's only use of that helper that I can see. The sibling screens are being switched over to kotlin.collections. CartActivity is switching the same array-to-list conversion to ArraysKt.asList. For consistency I swap the import and the call here to ArraysKt.asList. I pick it over CollectionsKt.listOf because it matches the existing asList call with its array argument, and because CartActivity is switching to the same call for an array.

The unchecked cast to List<Pair> stays as it is, since asList still returns a list typed by the array element. The nav entries must keep their order, because the bar is built from this list. Search comes first, then Deals, then Cart. Once every caller has moved, the collections.ArrayHelpers import should have no remaining users, but I still need to check the rest of the project before deleting the class. A test should check that the nav bar still lists its items in the same order, each mapped to the same activity class.